GeoJSON allows a position to carry a third value for altitude, for example [13.4, 52.5, 34.0]. Points like this must parse and map to a zone location made from latitude and longitude only. That way, feeds that include elevation are not rejected or misread.

The only change is a new test in MoshiFactoryTest. No other code file changes. So the task is to pin down behaviour of the current Moshi setup: a GeoJsonGeometryDTO given as a Point with three coordinates should become a GeoJsonPointDTO. Its toZoneGeometry() should then give an exteriorRing holding a single Location(52.5, 13.4). Two things are checked at once here. The first is that GeoJSON order is longitude then latitude, so index 0 maps to longitude and index 1 to latitude. The second is that the altitude at index 2 is ignored rather than causing a failure or sliding into a field.

I am not changing the adapter. I am only making sure a later refactor, such as a stricter coordinate-length check or a move to a pair type, cannot quietly break elevation-bearing input. I still need to look at how the coordinate adapter and toZoneGeometry treat lists longer than two. The test pins the outcome, not how it is done. I assert on exact values, because a swapped latitude and longitude is the classic mistake and equality catches it.